The insert-text tool misbehaves in three ways. With split modes 1 and 2 it still cuts inside the text. A write error such as a full disk goes unnoticed, so a broken output file is reported as a success. If copying the result back over the source file fails, the tool still acts as if it succeeded. Each of these failures should stop the run with the usual failure dialog, and modes 1 and 2 should leave the text body uncut.

The task reads the source in chunks, and the cutting loop runs while cut_num lies in the current chunk, from int_index up to but not including num. Nothing checks splitMode, so modes 1 and 2 also insert text at whatever cut_num points into the body. Those modes are probably meant to place text only around the whole text, so I make splitMode > 2 the first condition of that loop. That is simpler than setting cut_num out of range for those modes, which would depend on how cut_num is computed elsewhere.

The output goes through a PrintWriter, and PrintWriter swallows IOExceptions. A full disk therefore still reaches success = true. Before that line I call writer.checkError() and, if it reports an error, throw an IOException carrying the new file's path. The existing catch (Exception e) then treats it like any other failure. The overwrite branch has a similar gap: when FileUtils.copy returns false, the code skips the delete but still sets _outputPath to the source file and carries on. In that case I show the failure dialog using R.string.ts, clsb and qd, hide the loading indicator and return. Tests should cover three things: mode 1 or 2 output has the text body uninterrupted, a write error produces the failure dialog, and a failed copy produces the failure dialog without reporting success.